The contact screen and the share screen need a WeChat ID and a share link from the app configuration. Today the share settings model knows only the share user id, access token and status, so it has nowhere to keep these values. The contact screen should show the configured WeChat ID, and sharing should use a configured link instead of always falling back to the hard-coded default URL.

Right now ShareSettings reads and writes only three keys: "siu", "siat" and "sist". The contact activity wants getContactInfo().getWechatId(), and the share activity wants getShareInfo().getShareUrls()[0]. Both calls now go through getBookfaceAppContext().getAppConfigure(), and that object probably returns this model. Both callers already sit in try/catch blocks. When anything is missing, the share URL keeps its default, and the contact text just logs the exception. I'll add a wechatId string and a shareUrls string array. They are read from "wi" and "su" and written back under the same keys. For the array I'll use ModelSerializer's readStringArray and writeStringArray rather than hand-rolling a loop. I'm not sure "wi" and "su" are the real key names, so I'll mark them with a comment.

I could build separate ContactInfo and ShareInfo classes, but that would mean more parsing for two fields. Instead, getContactInfo() and getShareInfo() return this, which keeps the call chains the callers expect. There are edge cases. If "su" is absent or empty, readStringArray may return null or an empty array, and the [0] lookup then throws. The share caller catches that and keeps its default URL. A test should round-trip both keys through parse and serialize, and check the fallback when "su" is missing.